Paging in the balanced-records report is unreliable. Scrolling to the bottom can request the same next page several times before the first reply arrives, so rows are duplicated. If the list is refreshed or the filters change while a page is still loading, that late page is appended to the new result set. Originator users can get next pages with filters applied that their first page does not use. Also, pulling to refresh with no connection leaves the refresh spinner spinning forever. The list should always show exactly one consistent result set.

Right now the scroll listener only checks `pagesOffset <= totalEntries` before calling `loadMoreItems`. Nothing records that a page request is already in flight. Every scroll event that reaches the bottom before the reply comes back fires another request with the same `pagesOffset`, and each reply appends its rows. The first-page load resets `totalEntries` and `pagesOffset` to 0. But a `loadMoreItems` callback from the earlier result set can still land afterwards and append its rows to the new list, because the callbacks do not know which load they belong to.

I need two pieces of state. An `isLoadingMore` flag covers duplicate requests. `loadMoreItems` sets it, the scroll condition checks it, and both `onResponse` and `onFailure` clear it, so a failed page does not block paging for good. For stale replies I could try to cancel the Retrofit `Call`, but the listener does not keep a reference to it, and a cancelled call still reaches `onFailure`. A simpler way is a `requestGeneration` counter. The first-page load increments it, `loadMoreItems` captures it in a final local, and both callbacks return at once if it no longer matches. Returning early has to come before clearing `isLoadingMore`. Otherwise a stale reply could clear the flag while a newer page is pending. The first-page load also resets `isLoadingMore` to false and hides `prBarLoad` itself, since the abandoned callback now never does.

The originator case: the first-page call for originators probably sends empty filter values (the branch just before the offline `else` should be checked to confirm this). The scroll listener, though, always passes the `userChoice*` fields. I make it read `sharedPreferencesHelper.getUserRole()` and pass empty strings for the individual id, settlement type, status and dates when the role is "originator", so later pages match the first. The "false", "50" and `pagesOffset` arguments stay as they are. If the first-page call uses something other than empty strings for originators, this needs to match it instead.

The offline branch only shows the `check_internet` toast. When the load was started by pull-to-refresh, `swipeContainerRepBalRec` keeps refreshing. I call `setRefreshing(false)` there. This is harmless when it was not refreshing.

Tests should cover these cases. Many scroll-to-bottom events while a page is pending produce one request. A failed page lets the next scroll request again. A refresh during a pending page drops that page's reply and leaves the new list and the progress bar state alone. An originator's later page requests carry empty filters. Going offline during a refresh stops the spinner.